The drop tables and bestiary buttons declare their list processors with an explicit general processor type. Now that the scrolling list processor types are being reworked elsewhere, that annotation no longer fits. Both buttons should still open their scrolling lists unchanged.

Each of the two button handlers builds a processor, DropCategoryProcessor(180) or MobVariantProcessor(180), and stores it in a local typed as ScrollingListElementProcessor before passing it on. The drop tables handler also builds a sorted, distinct list of category names from DropTables.entries, and the bestiary handler passes the processor to ScrollingListScreen.openDefault. The processor types are probably changing elsewhere, perhaps gaining a type parameter or a narrower type that openDefault expects. If so, the widened annotation either fails to compile or discards the specific type that the call needs.

I could write out the full new type in both places. Letting the compiler infer the concrete processor type is simpler and will not break again if the shared type changes. What still needs a look is whether openDefault and the code that consumes the drop-table destination list accept these concrete types. A test, or at least a manual check, should confirm that both buttons still open their lists with the expected entries.